The restore/upgrade screen animates three ripples on delayed timers. If the user leaves the screen before they fire, the pending ripple steps still run after the fragment is destroyed and touch views that no longer exist, which can crash or leak the fragment. Pending ripple work should stop once the fragment is destroyed.

Each of postFirstRipple, postSecondRipple and postThirdRipple creates a fresh Handler on the main looper and posts a delayed lambda that calls showFirstRipple, showSecondRipple or showThirdRipple. Since every call makes a throwaway Handler, nothing keeps a reference to it, so there is no way to cancel what it has queued. onDestroy only unbinds the views via unbinder. A runnable still in the queue fires later, holds the fragment alive until then, and touches ripple views that may already be unbound.

I'll keep one Handler on the main looper as a fragment field and have all three post methods use it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before unbinding, so nothing runs against unbound views. That one call clears all ripple callbacks at once, which is simpler than tracking each Runnable separately. Other Handlers elsewhere in the file probably need a look too. A test should destroy the fragment during the delay and check that no show*Ripple call runs afterward.